When the user leaves the welcome screen before its delay runs out, the scheduled task still fires later and acts on a screen that no longer exists. Leaving the welcome screen early should stop the pending action, so nothing happens once the screen is gone.

Right now `onCreate` builds an intent for `LoginActivity`, then makes a `Timer` as a local variable and schedules a `TimerTask` on it. The body of `run()` probably starts that intent, but I still need to check it. Because the timer is only a local, nothing can reach it after `onCreate` returns. If the activity is destroyed early, say by the user pressing back, the task still runs afterwards and acts for an activity that is already finished. The timer thread also keeps a reference to the activity while it waits.

I'll make the timer a field and call `timer.cancel()` in an overridden `onDestroy` after `super.onDestroy()`. That is the lifecycle point where cleanup belongs. The timer is always assigned in `onCreate` before any destroy can happen, so there is no null case. Cancelling after the task has already run does no harm. No other file needs to change. A test should destroy the activity before the delay and check that the login screen is never started.